The list state mapper depends on oddly named packages, wr.Function1 and xr.Intrinsics, and calls an unclear method Intrinsics.e. This makes the code hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime types and a readable null-check call, with the same behaviour.

ListStateMapper implements a one-argument function interface. Its invoke casts the incoming object to a List, null-checks it under the parameter name "it" through Intrinsics.e, and wraps the list in a ListEvent.WidgetsChanged. The interface and the helper come from wr and xr. Those names say nothing about what they are. Intrinsics.e is probably a parameter null check, given how it is called, but the name is unclear. The Kotlin runtime already provides kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will import those and call checkNotNullParameter with the same list and "it" label.

Keeping the wr/xr aliases and only adding comments would leave the opaque dependency in place, so I am switching the imports. Other classes probably import wr or xr as well and need the same swap, which still needs a look. Callers that expect a wr.Function1 may also need to move to the Kotlin type. A test should check that invoke returns a WidgetsChanged carrying the same list instance, and that a null argument fails fast with a null-parameter error naming "it".